The coroutine network layer cannot yet cancel a service order end to end. There is no way to ask what a cancel costs and refunds, which cancel reasons exist, which service cards can pay for an order, or to send the cancel itself. The cancel screen and repository need these four calls.

PetNetWork is a thin layer over the Retrofit service: each method takes an already built parameter map and hands it to one service call. The repository builds that map with fields(map) and calls into this class. The service interface is gaining four endpoints: cancel fee, cancel reasons, the service-card list for an order, and the service cancel. Each returns its own bean type, so none of them can go through fetchEmptyData or the existing cancelOrder path. I add one pass-through per endpoint and use expression bodies. That way each return type is taken from the service declaration and cannot drift from it, and the repository methods, which also infer their types, stay in step.

fetchEmptyData declares a non-null EmptyDataOrStr. Its call to service.cancelOrder now needs a non-null assertion, probably because that call's return type is nullable, and that still needs a look. I use an assertion rather than making the result nullable, so callers keep their contract and a missing body fails loudly here. Tests should pin down that each new method passes the map through unchanged and returns the service's result. They should also check that fetchEmptyData throws when cancelOrder yields null.